The sections content controller is hard to read and fragile. It keeps its last content update, its pagination state and its section-boundaries provider in types with unclear names: one-letter fields, a pagination object built from a bare number, and a boundaries provider that looks like an HTTP connection pool. Its code casts these at every use. Collaborators such as the refresh listener, the chain and the spacing decoration have to repeat the same guesswork. I want these typed under meaningful names, with behaviour unchanged, so pagination, refresh and section commands can be understood and safely changed.

Today the controller stores the latest update as `lastContentUpdate: rj?` and reads it through `a`, `b`, `c`, `e` and `f`. Going by the casts, `a` is the DocumentQuery, `b` the SectionContent, `c` the SharedData, `e` a flag that makes onUpdateState only play the onRefresh animation, and `f` the epoch fed into DocumentEpoch. Pagination lives in `ScaffoldUpdate(25)`. Its `refreshing` boolean gates page-token continuation, and its `scaffold` is cast to a mutable set of nullable strings that holds disabled onLoadMore action ids. The boundaries provider is typed as an alias of `okhttp3.ConnectionPoolApp`, built as `ConnectionPool(26, false)`, and then given a `SectionBoundariesProvider.BoundariesSnapshot` delegate. Why these names were chosen is unclear, but none of them say what the object is for.

None of this is a functional bug. The problem is that every reader has to rebuild the meaning from casts, and a wrong cast fails only at runtime. `paginationState.scaffold as MutableSet<String?>` compiles against anything. The refresh listener casts the same field to `LinkedHashSet<*>`, so it depends on the concrete set class. Naming the fields after their role removes the guesswork. It also lets the compiler check those sites.

I'll type `lastContentUpdate` with a content-update type that exposes `query`, `content`, `data`, `isRefresh` and `epoch`, and use it in onUpdateState, onResume, onCancel, reloadSections, the section commands and `getQueryPath`. I'll replace the pagination object with a small state type whose fields are `isPageTokenEnabled` and a `disabledActionIds` set that allows nulls. The boundaries provider gets its real type, constructed without magic arguments, and becomes internal since only the section package needs it. I could keep the old types and add named extension accessors on top of them. That would leave the odd constructors and casts in place and keep every collaborator coupled to them, so a proper type is the cleaner fix.

The semantics must survive exactly. A null in `disabledActionIds` still means the default multi-strategy onLoadMore is skipped in `setupContinuation`, so the set must keep accepting null. DisablePagination with a null id still turns off page tokens, and with an id it records that id. EnablePagination turns them back on and recomputes the continuation with a fresh UUID log id when there is a last update. The `hasMoreSections` check in onUpdateState still pairs `nextPageToken != null` with the enabled flag. Inside the Merge, Update and Replace commands, the emptiness check is now asked of the formatted section itself instead of its `.content`. I need to confirm that `formatSectionParams` returns a type whose own `isEmpty` matches the old meaning.

Several collaborators must follow. The refresh listener sets `isPageTokenEnabled = true` and clears `disabledActionIds` without the LinkedHashSet cast. SectionsContentControllerNext reads the set directly. SectionSpacingItemDecoration takes and casts to SectionBoundariesProvider instead of ConnectionPoolApp. While there, I'll fix the static-looking `getChildAdapterPosition` and `getPosition` calls to go through the parent RecyclerView and its layout manager. Chain should take a CommandChannel instead of a VoiceReaderCallback. Its pager becomes a plain callback, so the controller owns the continuation logic instead of Chain poking at controller state. I still need to check that the controller actually sets that callback on each content update.

Tests should pin the continuation order in `setupContinuation`: PendingOnLoadMore unless null is disabled, then PendingPageToken only while page tokens are enabled, then the plain onLoadMore, otherwise Absent. They should also cover DisablePagination(null) followed by EnablePagination, and check that a swipe refresh re-enables tokens and empties the disabled ids. Another test should confirm that a refresh update leaves `lastContentUpdate` and the chain untouched. Finally, onShow versus onUpdate should still be decided by comparing the previous query path.